When an issue is opened in the multi-issue presenter, the reader always loads the whole issue and ignores the publication's table of contents style and page labels and the issue's sharing switches. An issue that is not purchased should open on its preview instead. The reader also needs the issue's product so that it can be bought from there.

Today the content loader's view model loads content only by `issueId`, and `showIssuePager` receives nothing but the content bundle. The reader never learns what the catalog database on the device holds about the issue, so it cannot choose between the issue and its preview or pass on the TOC and share settings. `LocalIssue` carries the purchase flag and product, but it has no TOC, share or preview fields, and widening it would burden every catalog listing. Separate queries per field are also possible, but I prefer one small model type, `ReaderIssue`, filled by a single joined read through `DownloadableIssueService`.

Edge cases: `productId` can be null, and an issue may have no preview. The preview is reached through left joins, so `previewIssueId` and `previewContentUrl` must be nullable. With several content rows I order by id and take the first. An unknown issue yields null, and the view model turns that into a failed state. `tocStyle` stays a string and is mapped to `TocStyle` where the pager is built. Tests should pin down these cases: null for an unknown id, null preview fields when there is no preview, the integer flags mapped to booleans, and the loader picking the preview id when the issue is not purchased.